In the forum search results, a cell whose item has no picture can still show an image, probably one left over from a recycled row that had a picture. Rows with no picture should show nothing at all, so users are not shown a picture that belongs to a different post.

Today AppsImageLoader.synImage only sets the default background when defaultDrawableRes is non-zero, and then always calls load, even for an empty address. With a default of 0, a recycled ImageView keeps whatever background it had before. I think that is how a stale picture probably ends up on a cell without one. Passing an empty URL into load also probably goes through the cache lookup and fetch path for nothing. So I will also reset the background when the URL is empty. setBackgroundResource(0) clears it, which is the "no picture" outcome. In load, an empty URL will return at once and call the callback with a null bitmap, so callers still get their callback. I prefer this over fixing each adapter, because every caller of synImage then gets the same behaviour. I will update the javadoc to say that with no address nothing loads and only the default stays. It is worth checking whether any callback mishandles a null bitmap.

For the test, I will extend the search paging test in ForumSearchJobsTest and rename it to aResultListLoadsMorePagesAfterARowWasOpenedAndCellsWithoutPictureShowNone. After loading more pages, rows 37 to 39, which are needs without a picture, must have a null background on the inner imageView of their AppsImageView.